The download-dialog GUI test builds the same completion callback three times, once each for the sized download, the unsized download and the cancelled download. All three record the reported status into one shared list. Each copy is an identical inline lambda, so the test is noisy and a change to the recording behaviour has to be made in three places. Define the callback once and reuse it, with no change to what the test checks.

Right now the test in UiGuiTest creates three DownloadProgressDlg instances: one with a 3000-byte size, one with size 0, and one inside invokeAndWait that is cancelled right away. Each gets its own lambda `(status, msg) -> done.add(Integer.valueOf(status))`. The lambdas are identical. The waits depend on the shared `done` list. The first loop polls until it is non-empty, the second until it holds at least two entries, and the third polls on the file's length instead. So I can build the callback once as a local DownloadProgressDlg.DoneNotifier before the first dialog and pass that same reference to all three. `done` is already final and the lambda captures nothing else, so sharing one instance keeps the ordering and counts exactly as they are, including its use from inside the invokeAndWait block. This is the same kind of tidy-up as hoisting the repeated `convertColumnIndexToModel` call into a local in the usage summary renderer.

I'm not extracting a helper method or a field, because a local variable next to `done` keeps the scope tight and readable. The test needs no new assertions. It should still show that the sized and unsized dialogs each report completion through the callback, and that the cancelled case behaves as before. The notifier's type name probably needs a quick check to confirm DoneNotifier is the nested interface the constructor expects.